In the album sub-folder grid, scrolling recycles row views, and the selection order numbers on photos then get lost or appear on the wrong photos. Checking and unchecking photos after scrolling should keep each number on its own photo, so users can trust the upload order they see.

Right now getView in DnAlbumListSubAdapter fills uploadCntBackList and uploadCntList only when the map has no key equal to the row position. But those maps are keyed by image file id, so that check compares a position against file ids. A recycled row view then keeps stale entries: the file ids of the row it used to show still point at its TextViews. When the renumbering loop walks uploadCntLinkedList, it writes through the TextView stored there, which can now belong to a different photo.

My fix is to check whether the left file id already maps to this holder's view. If it doesn't, I drop every entry whose value is one of this holder's three views and then re-map the current three ids. The renumbering loop then has to look up the current view by key in uploadCntList and skip photos that have no view on screen.

The test needs 30 photos, enough that row views get recycled. It scrolls by one row so the first row's view comes back further down, checks a photo there, scrolls back and checks the first photo, then scrolls again and checks and unchecks the second row's first photo. After that the cell at index 24 should show "1" and cell 0 should show "-".